The header loading observer in the classroom home screen is hard to read and maintain. It implements a single-letter interface through a method called `a`, and calls equally opaque helpers for null checks and for showing or hiding views. That keeps it out of step with the standard lifecycle observer contract and with the rest of the listeners. It should read as an ordinary LiveData observer with descriptive null-check and visibility calls. Its behaviour must stay exactly the same: show the header on true, hide it on false, and ignore null.

Today `LoadingVisibilityObserver` implements `g0` and overrides `a(Object)`. It casts the value to a Boolean and asserts the fragment with `Intrinsics.e`. When the value is non-null, it takes `binding.headerLayout`, asserts the binding with `Intrinsics.c` and the layout with `Intrinsics.d`, then calls `k.a0.a.d0` for true or `k.a0.a.w` for false. Null leaves everything alone. From the way these are used, `g0` is probably the lifecycle `Observer`, `a` its `onChanged`, and `d0`/`w` probably show and hide a view. The names say none of that, so every reader has to rediscover it.

I plan to implement `androidx.lifecycle.Observer` and override `onChanged`. The checks move to `kotlin.jvm.internal.Intrinsics` under their real names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The visibility calls go through `AppUtilsKt.show` and `AppUtilsKt.hide`. I considered inlining `setVisibility` instead, as `LoadingCardObserver` does. I'm going with the shared helpers because that is what `AssignmentDetailObserver` uses, and it keeps any extra logic the helpers carry.

The control flow stays untouched. A null value skips the whole block without reaching any return, and a null `binding` still throws through the not-null check. The message string "binding.loadingCard" doesn't match the `headerLayout` field, but I'm leaving it as is to keep this purely a renaming. The same conversion is going through the other observers in this package and in the payment callbacks. I still need to confirm that whatever registers this observer passes it where an `Observer` is expected. A test should cover three cases: true leaves the header visible, false hides it, and null leaves its visibility as it was.